If the hunter status screen is detached, for example on a quick rotation or backgrounding, while its first load is still running, the next attach never reloads. The screen stays empty or stale. A reattach should recover an interrupted load, but must still not reload or re-log after a load has finished.

Today `attach` only pushes an empty state and calls `loadItems()` while `firstLoad` is true. Later attaches just rebind the view. `detach` clears `disposables` and disposes `subscription` without checking how far it got. So a detach during the first load kills the request, and because `firstLoad` has already been cleared, nothing restarts it. I could make every reattach reload, but that would repeat work and logging that the class comment says happen once. Instead I track the interruption. In `detach`, if `subscription` is non-null and not yet disposed, the load was cut short. This relies on the subscription being disposed once it completes, which I still need to confirm inside `loadItems`.

On attach, if it isn't the first load and the flag is set, I clear the flag and call `loadItems()` again. I skip `stateSubject.onNext(empty)` so the last state stays. I update the field comment to match. Tests should cover three cases: detach mid-load then reattach triggers one new load; detach after completion then reattach does not; repeated reattaches after recovery don't reload again.